The static initialiser's alias comments name source files that readers cannot act on: almost every alias of an MR_scalar_common array carries a note such as "code from lis_tool.3.java uses this name". Names of that numbered form probably match nothing anyone can open, so the notes suggest dependencies nobody can check and go stale when code moves. The same notes appear in several sibling classes. I want each such comment reduced to a plain note that the field is an alias, with no file named, and no change to what the initialiser does.

The static initialiser allocates each MR_scalar_common array at a fixed size, for example 24 Object rows, 7 TypeInfo_Struct slots, or 6 pair.Pair_2 slots. It then points one or more friendlier field names at the same array: typeInfos, nilCells, consCells9, pairs24, statusErrors and so on. Most of these assignments carry a trailing comment of the form "alias: code from lis_tool.N.java uses this name", with N ranging over values such as 3, 4, 6, 7, 9, 10, 11 and 12. A few say something different, such as "the name the initialiser uses" for procedureInfos8, procedureInfos14 and modeVectors25, or "the name the label printers use" for commonClosureLayouts.

The numbered-file comments are the problem. A name like lis_tool.3.java does not look like any Java source file in a normal tree, since a dot-separated numeric suffix is not how classes are named. So the comment probably leads nowhere. Even if a reader could map it to something, it is a claim about other code that nothing enforces, and it becomes wrong as soon as a caller moves or stops using the alias. A comment that sends people looking for a file they cannot find costs more than it helps.

I could update each comment to list the real users of each alias. But that means tracing every reference, and the list would drift again. I could also fold all the aliases into one canonical name per array and delete the rest. That is a larger refactor, though: it touches every use site, and callers elsewhere still refer to these names, so it should not ride along with a comment cleanup. The smallest honest fix is to keep every assignment and replace each trailing note with a bare "// alias". That still tells the reader the field shares storage with the MR_scalar_common array and promises nothing more.

I will leave the role-describing comments as they are: "the name the initialiser uses" and "the name the label printers use". They name no file and describe a purpose, not a location, so they do not share the defect. The explanatory block comments about array sizes and about initScalars() running after every allocation also stay as they are.

The same pattern appears in the sibling generated-style classes that set up their own MR_scalar_common tables and TypeInfo_Struct aliases. The ontology-querying one, prevail_reorder_state_space_search and std_java_kb_uri_spec all use notes like "code from X.N.java uses this name" or "code from another piece uses this name". These need the same treatment in the same change, or a reader will still meet the pattern and wonder which version is right. I should search the project for "uses this name" to catch every remaining occurrence, including files I have not opened yet.

Nothing executable changes. Every array keeps its type and length, every alias still points at the same array object, and initScalars() still runs last. A test therefore has little to pin down beyond the class compiling and initialising as before, with each alias identical by reference to its MR_scalar_common array. A cheap guard is a source-level check that no comment in these classes contains a ".java uses this name" phrase. That stops the misleading notes from coming back in future edits.